The About screen, like the other activities, still extends an unclear base class, `j_2`, and sets up its toolbar through cryptic calls (`p().x(...)`). It also imports the licenses dialog from an old package location. It should use the standard AppCompat activity and toolbar setup and the current dialog package, so the screen builds and reads like ordinary Android code.

Today AboutActivity extends `j_2`. It installs its toolbar as the action bar with `p().x(toolbar)`, a call whose meaning I can't tell from the name. It also pulls LicensesDialog from `app.ui.listeners.dialogs`. The other activities are moving to AppCompatActivity with setSupportActionBar, and LicensesDialog now lives in `app.dialogs`. If this screen keeps the old base class and import, it falls out of line with them and probably stops compiling once the old package goes away.

I'll switch the superclass to AppCompatActivity and replace the toolbar call with setSupportActionBar(toolbar). The navigation icon, title and ReturnHomeClickListener stay exactly as they are. I'll also point the LicensesDialog import at `app.dialogs`. I'm not using another wrapper, because the standard API is the clearest choice. Anything else in this file that relied on members of `j_2` still needs a look. A check should confirm that the About screen opens with its toolbar as the action bar and a working back navigation, and that the licenses dialog still appears.